The assistant panel's resume/pause handling no longer lines up with the panel and its helpers: it reads the wrong panel member for its scheduling object and uses a per-widget callback that doesn't fit the current code. Resume and pause should again apply deferred config and update every widget.

In the visibility handler, `AssistantStateOp` records `isAssistantEnabled`, takes `widgetLayouts`, and keeps a local `GestureManager` that it reads from `dalvaNixPanel.gestureHandler`. That object then applies the config changes held back while paused. Bit 1 also queues a time-color refresh, and the pending bits are cleared so each runs once. Elsewhere the panel's `taskScheduler` is the object that takes priority registrations (`registerPriority` and `unregisterPriority` with slot 3), while `gestureHandler` now only exposes a plain `state`. So the deferred work is probably meant for `taskScheduler`, and the local should read that field. I'll keep the `GestureManager` type and only change which field it comes from, because the rest of the block uses that local. The per-widget step over `arrayList2` passes the flag `z` through `UpdateContentAction(0, z)`. I'll swap that for `BooleanActionConsumer(0, z)` with the same arguments.

The delayed dark update stays as it is: 500 ms only outside AOD and for a widget with no res id, otherwise a delay of 0. I still need to check that `BooleanActionConsumer` with code 0 does the same content update. A test should show that resuming applies the pending config exactly once through the scheduler, queues the time-color refresh only when bit 1 is set, and delivers `z` to every holder in `arrayList2`.